Our widgets and screens start external activities through several differently named helpers: startIntent, launchIntent, openIntent, launchApp, safeStartActivity and startLaunchIntent. Because of this, behavior on a missing handler or a non-activity context is hard to reason about. We want a single consistent way to start activities from any context.

In the apps screen time wide widget, the click handler calls the top-level startIntent, passing the nullable context plus an intent. That intent comes from WidgetPrefs.getAppToLaunchIntent, or from a defaultIntent when the context, the preferences or the saved app is missing. Other providers do the same job through their own helpers. I can't tell that all of them add FLAG_ACTIVITY_NEW_TASK or catch ActivityNotFoundException the same way, and a receiver context needs that flag. The cleanest fix is one Context extension, startActivitySafely, that adds FLAG_ACTIVITY_NEW_TASK, catches ActivityNotFoundException and logs it. Every call site then moves to it. Keeping the old helpers as aliases would keep the confusion alive.

Here the call becomes context?.startActivitySafely(...). One edge case: with a null context, the defaultIntent fallback now never runs, because nothing can start an activity without a context anyway. I still need to check whether startIntent and its siblings can be deleted once no callers remain. A test should check that a missing handler is logged instead of thrown, and that the new-task flag is always set.